Every time an action looks up a WUI element or a project configuration item by its class, it has to cast the result back to that same class. Examples are the WuiDialog, QtTmElement, WarningsConfigurationItem, ProjectPathsConfigurationItem and QtTmConfigurationItem lookups in the local TM creation action, and the matching lookups in the blacklist, remote TM, import and connection-test actions. The casts are noise, they repeat the class literal, and a mismatch only shows up at runtime. Lookups by class should give back the requested type directly, so that callers compile without casts and behave exactly as before.

Today QtCreateLocalTmAction gets its objects in two ways. It calls getWuiElementHolder().getElement(SomeElement.class) for WuiDialog and QtTmElement. It calls currentApplicationItemHolder.getProjectConfigurationItem(SomeItem.class) for WarningsConfigurationItem, ProjectPathsConfigurationItem and QtTmConfigurationItem. Each call is wrapped in an explicit cast to the same class that was passed in. The cast adds nothing: the class literal already names the type. The cast also hides a possible mismatch from the compiler, because a wrong cast compiles and only fails at runtime.

The fix belongs in the lookup methods, not in the callers. The element holder's getElement and the configuration item holder's getProjectConfigurationItem should probably take a Class<T> and return T. The call site then gets the requested type from the class token, and the casts can go. Another option would be a small typed helper in AbstractWuiAction. That would leave every other caller still casting, and it would only move the cast somewhere else. Changing the signatures fixes this once for all callers. After that, the cast removal in this action is purely cleanup. The same cleanup applies across the sibling actions: QtCreateLocalBlacklistAction, QtConnectToRemoteTmAction, QtAddLocalTmAction, QtImportTmAction and the two connection-test actions.

Behaviour must stay the same. The same objects come back, so the warning check, the saving of the chosen parent folder, and the addTmConnectionDescriptor call in the create path all see identical instances. Removing a now-redundant cast is source compatible. Existing callers that still cast will keep compiling, possibly with a redundant-cast warning, so the change does not have to reach every caller at once. One point needs checking. If a lookup could ever return an object of a different class than the one requested, the implementation inside the holder needs a checked cast, for example Class.cast, or an unchecked cast with a suppression. Otherwise the failure only moves elsewhere. I also need to check that nothing relies on the raw Object return type, such as overrides or mocks of these methods in other holder implementations.

There is little new logic to test. Compilation without casts is the main check. A small test per holder should confirm that asking for a registered class returns that instance with its static type. It should also pin down what happens for an unregistered class, whether that is null or an exception, so the generic signature does not quietly change it.